In the random number screen, pressing draw starts a roughly three-second shuffle animation. When the activity is recreated during that window, for example by rotating the device, or is destroyed, the draw gets lost. The animation keeps running against a view that is going away. The result never lands, and the inputs and buttons it disabled are never turned back on. The saved state also misses the outcome. A draw that is in progress when the screen goes away should complete at once, so the result and the re-enabled controls are in place before state is saved or the activity is torn down.

Right now both draw paths create an anonymous CountDownTimer(3000, 150). One path picks from tempNumberList, the other uses random.nextInt(maxNumber - minNumber + 1) + minNumber. Nothing keeps a reference to the timer. randomResult is computed up front, and onTick shuffles the display. onFinish is the only place that calls enableOrDisableView(true), re-enables etMinNumber and etMaxNumber, and probably shows and records the result. If onSaveInstanceState or onDestroy runs before those three seconds pass, that finishing work has not happened. The timer can't be reached to stop it, so it fires later on a dead instance.

I'll store the timer in a field, drawTimer, and add a helper that cancels it and then calls its onFinish directly. The helper runs at the start of onSaveInstanceState, before super, so the saving code sees the final state. It also runs in onDestroy before super. Cancelling alone would leave the controls disabled and drop the result, which is exactly the current bug. Letting the timer run doesn't help either, because it would outlive the activity.

Each onFinish sets drawTimer to null first. That way a second call to the helper, say from onDestroy after onSaveInstanceState, does nothing, and a timer that finished on its own is never finished twice. Before calling, the helper copies the field into a local, because onFinish clears the field. Calling onFinish synchronously means it runs on the main thread inside the lifecycle callback, which is where it normally runs anyway. A test should start a draw, trigger save or destroy before three seconds, and then check three things: the result equals randomResult, the inputs are enabled, and nothing fires afterward. It should also check that a completed draw is not finished again.